MCALinkFragment, like several other screens, refers to its resources through raw integer IDs: its layout, its alert titles, messages and button labels, and its loading animation. Nobody can tell which string or layout these numbers mean. They also silently point to the wrong resource, or to nothing, once the resource table is regenerated. Replace them with named resource references so the code is readable and stays correct across builds. Dialogs, text and animations should behave exactly as they do now.

Right now MCALinkFragment hands bare integers to its superclass constructor, to showAlert, to AnimationUtils.loadAnimation and to getResources().getString when it builds the failure dialog. These numbers only match the current generated resource table. Any change to resources can shift them, and then the session-expired alert, the generic error alert or the link-failed dialog would show the wrong text or throw a not-found exception. That the same string IDs repeat elsewhere makes this worse. The generic error message and the OK label are shared with the statement preferences dialog, the OK label also with the store location dialog, and the rotate animation is shared with the store locator. So I want to fix them consistently everywhere, not only in this file.

The fix is to use the R constants: layout, string and anim references with descriptive names. I am not adding new string constants of my own, because R is already the single source of truth. I have to make sure each named resource exists with the current content, and that R is imported where it isn't already. I also need to check that each name truly matches the old number, for example that the dismiss label in showAlert and the OK button label are distinct resources. A test should show the expired-session alert and the generic error alert, then assert their displayed title, message and button text. It should also check that showLoading starts the rotate animation.